The playlist manager's playlist accessor and the audio service's state-saving call are being renamed as part of a wider cleanup of the player screen. The receiver that handles playlist-manager broadcasts still uses the old names, so it no longer builds. It should work against the new names and behave as before: the loaded playlist is adopted with the stored repeat and play modes, and the service is handed the playlist and refreshed.

Today the broadcast receiver does the same thing in both of its branches. It reads the stored RepeatMode and PlayMode from the activity and fetches the result from Audio87519_PlaylistManager.getPlaylist(). If that result is non-null, it replaces activity.playlist and applies the modes. When updateService is set, it pushes the playlist to audioService and calls savePlaylistState(). In the first branch the activity also saves its own playlist and updates the seek bar. The rest of the player screen is moving to new names, for example isIdle instead of isStopped, getSource instead of getType, and new connection and ticker classes. The manager accessor now probably goes by getSharedPlaylist, and the service's state call goes by update.

I keep this to a rename at the call sites. The receiver's logic is sound, so I leave the null check, the mode overrides, the updateService guard and the paused-resume handling alone. The spinner is still hidden even when nothing comes back. I still need to check that update() covers what savePlaylistState() did, meaning it persists the newly set playlist and does not just refresh the UI or notification. If it does less, the service could lose the playlist after a restart. I also need to check that getSharedPlaylist keeps the old semantics of returning null when nothing was loaded.

A test should send each broadcast kind and assert three things. First, activity.playlist is replaced and carries the stored repeat and play modes. Second, when updateService is set, the service receives the same playlist and update is invoked. Third, a null result leaves the activity's playlist untouched and still hides the progress view.